The capture screen's view-binding code gets each child view of its inflated layout through a helper on a class called StreamUtils. The name says stream handling, but the only use here is looking up child views by id. That misleads anyone reading the binding code or searching for where view lookups live. The helper should sit under a name that says it looks up views, and the capture screen should use it from there. Nothing else should change: the same views, the same order, and the same failure when a view is missing.

Today the binding code in CaptureActivity inflates layout 2131492893 and then walks a deeply nested chain of lookups. Each step sets `i` to the id it is about to fetch, calls `StreamUtils.findChildView(viewInflate, id)`, casts the result to the expected widget type, and goes one level deeper only if the result is non-null. There are nine MaterialButtons, two ImageViews, three LinearLayouts, a ScrollView, a TextureView, a ConstraintLayout and eight TextViews. The comment says the first missing view ends in an exception further down, so `i` holds the failing id at that point. The innermost branch is reached only when every lookup succeeds, and it treats the root as a LinearLayout.

The problem is the name, not the behaviour. A reader sees `StreamUtils` and expects I/O or stream helpers, not view-tree lookups. So the binding code reads as though it depends on something unrelated, and someone looking for the view lookup helper would not think to look there. I want the helper to live on a class whose name says what it does, `ViewLookup`, in the same `views` package. Then the import and every call site in this file switch over and nothing else moves.

I could skip the helper and call `findViewById` on the inflated view directly, but I'd rather not. `findChildView` probably has its own search rules, for example walking only the children and not the root, and swapping it out inline risks a quiet behaviour change across two dozen lookups. I also don't want to leave a forwarding method on `StreamUtils` so the old name keeps working. That keeps the misleading entry point alive and invites new callers. A plain rename keeps the method signature, `(View, int)` returning a View that the caller casts, exactly as it is.

The edge cases are mostly about scope. Every other caller of `StreamUtils.findChildView` elsewhere in the project has to move to the new class in the same step, or the build breaks. I still need to search for them. I also need to check whether `StreamUtils` holds anything beyond `findChildView`. If it has real stream helpers, the right move is to extract just the view lookup into the new class and leave the rest. If lookup is all it holds, the class can simply be renamed. In either case the ids, the order of the lookups and the casts in this file must stay as they are, and `i` must still be assigned before each call so the error path reports the correct id.

Outside this file, the helper class itself changes, along with any other binding code that imports it. Reflection, proguard-style keep rules or string references to the old class name would also need updating. That is probably not relevant here, but it is worth a quick search.

A test should inflate the capture layout and confirm that binding succeeds, with each field resolved to the right widget type. It should also cover a layout missing one of the ids and confirm that the failure still carries that id, so the rename provably left the nested chain and its error reporting unchanged. A compile-level check that nothing still references `StreamUtils.findChildView` would catch stragglers.